ReplayMapShapesTest carries its own private copy of the helper that builds a one-tile MVT road fixture (a "roads" layer with a line across the tile's middle), along with a packed-field writer. MapContextFetchTest has the same road tile builder. Two copies of the same hand-encoded protobuf fixture can drift apart quietly and double the upkeep. Both tests should build their archives from a single shared road-tile fixture, and the behaviour each test checks should stay as it is.

Right now ReplayMapShapesTest.paletteModeDrawsTheArchiveRoadAtItsPlace builds its archive from a private roadTile(). That helper hand-encodes one MVT tile: version 2, extent 4096, a "roads" layer whose single feature holds a MoveTo/LineTo line across the middle. Zigzag-encoded values go through a local writePacked helper. MapContextFetchTest has a private roadTile() with the same doc comment. Since this fixture is bytes assembled by hand, keeping two copies invites one being tweaked while the other is not.

I'll make MapContextFetchTest.roadTile() package-private and note in its doc comment that ReplayMapShapesTest's archive uses it too. Then ReplayMapShapesTest calls MapContextFetchTest.roadTile(), and I delete its own roadTile and writePacked. A neutral fixture class might be cleaner, but both tests probably share a package, so widening the existing method's visibility is the smaller step and moves nothing. MapContextFetchTest presumably keeps its own writePacked, since its roadTile still needs it. I still need to check that the two builders really produce identical bytes. If they differ even slightly, the replay test's expected pixels would move.

In ReplayMapShapesTest, the archive(...) helper stays put. After the deletions I should look at which imports (CodedOutputStream, ByteArrayOutputStream, IOException) are still used and drop the unused ones. No new test is needed. The existing replay test, still drawing the road at its place in palette mode, is the check that the shared fixture behaves the same, and MapContextFetchTest's own assertions should still hold as well.